The colour/size selector on the product detail page has fallen out of step with the shared UI components. The variation row and the link-text items now use different parameter names, so the section no longer builds. The size popup's link also starts the quiz, when it should open the how-to-measure size guide. Update the section to match the current component APIs and point that link at the size guide. Click handlers for the brand, variation and find-in-store actions should stay stable across recompositions, so unrelated state changes do not force those children to redraw.

The section builds its click handlers inline. The brand text and the variation row wrap a fresh lambda in `remember(dispatch)`. The find-at-store link item gets a plain lambda that captures `state`, so it is rebuilt on every recomposition. The row is called with `item` and `onClick`, and the link list with `linkItems`, `linkText` and `appearanceStyle`. The components now expect `state`/`onClickVariation` and `items`/`text`/`style`, which is why the section no longer builds. The popup's local `onClickTakeQuizAction` dispatches `OnClickTakeQuiz`, even though the feature needs it to open the size guide.

For the handlers I want small callable classes that hold `dispatch` (plus `state` for the store link), not anonymous lambdas. If they compare equal by what they hold, Compose can see an equal `onClick` and skip the child. That matters most for the store link, which has no `remember` and captures a changing `state`. I keep `remember(dispatch)` on the brand and variation handlers, since that is cheap and keeps the instance when only `state` changes. The store handler has to change when `state` changes, so that `OnClickFindItemAtStore` always carries the current value. Giving these classes value equality, probably as data classes, is the point to check, because otherwise nothing improves. A remembered inline lambda would also work for the first two, but it would not fix the store case without hand-written keys.

Other places need work too. The handler classes have to exist. `OnClickSizeGuideDetail` has to be an action the state holder handles; that still needs a look. The other product detail sections move to the same renamed parameters, `onClick` and `isExpanded` on the expandable section. The ingredients section should dispatch its own toggle, not the detail-info one. I keep the link tag and the popup text as they are, and update only the comments that name the dispatched action.

Tests should pin down four things. Tapping the brand dispatches `OnClickBrand`. Picking a variation dispatches `SelectVariation` with that variation. The store link dispatches `OnClickFindItemAtStore` with the current state, including after the state changes. The popup link dispatches `OnClickSizeGuideDetail` and never `OnClickTakeQuiz`. A small equality check on the handler classes would guard the recomposition benefit.